TieredCarRateCalculator still calls the old decimal helper class and the old CarTariffBand accessors. The rest of the transport-tax calculators are moving to the new helper and accessor names, so this class has to follow or the build breaks. The tiered totals and average rates must come out exactly as they do today.

The tiered total walks the bands in order. For each band it adds the smaller of the remaining distance and the band's upperLimit, times the band's rate. It returns early when upperLimit is null or the remaining distance fits within it. Otherwise it subtracts upperLimit and moves on. The comment treats upperLimit as a band width, not a cumulative bound: bands of 10 at 0.70 and 20 at 0.50 turn 15 into 9.50. The average method divides that total by the distance only when distance.longValue() is above zero, and otherwise leaves null.

The helper class is becoming DecimalMath, and the band exposes getDistance() and getPrice() in place of upperLimit() and rate(). getDistance probably reads better for a width. I keep this a straight rename, with the same operations in the same order: add, multiply2, minStrict, compareNullable, subtract, divide.

TieredCarCalculator, CarRateFallbackCalculator and the activity-factor calculators repeat the same loop almost word for word. Pulling it into a shared method is tempting, but that would mix a behaviour-sensitive refactor into a rename, so I leave that alone.

The edge cases need to survive the rename unchanged:
- a null width means an open-ended band;
- distance left beyond the last bounded band adds nothing;
- distances below 1 truncate to 0 and give a null average.

Tests should pin the 15 → 9.50 total, the average as 9.50 divided by 15, and an open final band. They should also check that a null or sub-1 distance gives null.